In the traffic-sampling code, the two local variables that hold the bytes received and sent since the last sample are named as if they were always mobile ("phone") figures. On Wi-Fi (netType 1) they actually hold the change in the device-wide totals, so the names mislead anyone reading the accumulation, sanity-check or switch logic. I want those per-interval values renamed so they plainly read as the interval's Rx and Tx change, whichever network is active. The change must be a readability fix only. Recorded traffic totals and the skip conditions must behave exactly as they do now.

Each time the sampler runs, it reads TrafficStats totals into totalRx and totalTx. It then works out how much traffic passed since the previous sample. For netType 1 (Wi-Fi) it subtracts the stored device totals from totalRx and totalTx. For netType strictly between 1 and 5 (2G, 3G, 4G) it subtracts the stored mobile counters from phoneRx and phoneTx. The results go into phoneRxTemp and phoneTxTemp, which start at -1. For any other netType they stay at -1, so the later guard returns early.

The trouble is only the naming. Those two variables sit right beside phoneRx and phoneTx, which really are the mobile counters, so "phoneRxTemp" reads like a temporary copy of phoneRx. In the Wi-Fi branch it is nothing of the kind. The nearby comments already explain that Wi-Fi uses device totals because the mobile counters do not grow on Wi-Fi, so the names actively contradict the comment above them. In the guard, phoneRxTemp < 0 next to phoneRx < 0 looks like a repeated check, when one tests the interval delta and the other tests the raw mobile counter. What the values really are is the interval's Rx and Tx delta, so I'll call them rxDelta and txDelta.

I'm doing a straight rename rather than restructuring, for example splitting the Wi-Fi and mobile paths into separate variables or moving the delta calculation into a helper. The calculation itself is fine. The -1 sentinel and the shared guard rely on a single pair of variables covering both paths, and keeping one pair with a neutral name keeps that working. Every use goes with it: both assignments in each branch, the two checks in the early-return guard, the two debug log calls, and all eight setter arguments across the Wi-Fi, 4G, 3G and 2G cases. The debug messages still begin with "totalRx:" and "totalTx:". I'm not touching any message text in this change, though those labels might be worth a second look later, since they print the delta.

The edge cases have to stay as they are. The -1 starting value must still trigger the return for unknown network types. A negative delta, which the comment ties to a counter reset such as a reconnect, must still skip the interval. The other guard conditions, non-positive stored device totals, negative phoneRx or phoneTx, and totalRx < phoneRx, keep their current form. The "store totals" step between the calculation and the guard should be untouched by this, but I'll confirm it never referred to the old names. Since they are method locals, nothing outside the method can depend on them.

Behaviour is meant to be identical, so a test should pin that down. Feed known previous and current counters for netType 1 and check that exactly the total-counter difference lands in the Wi-Fi Rx and Tx totals. Do the same for netTypes 2, 3 and 4 with the mobile-counter difference going into the matching 2G, 3G or 4G fields. Finally, check that a counter drop and an out-of-range netType each leave every accumulated total unchanged.